The preference keys for the logged-in user (token, photo URL, user id, user name, phone and password) are referred to under several different names across the login, profile, avatar and password callbacks, so those classes do not agree on one set and the project does not build cleanly. All of them should use one consistent set of key names, so every screen reads and writes the same saved session data.

After a successful login, the login callback copies the user_info fields into static fields on LoginActivity. user_id goes into cachedUsername and user_name goes into cachedPassword, which is an odd naming but one the other callbacks also follow. It then saves each field to preferences using LoginActivity.KEY_TOKEN, KEY_PHOTO, KEY_USER_ID, KEY_USER_NAME, KEY_PHONE and KEY_PASSWORD. Elsewhere the same values go through photoKey, userNameKey, userPhoneKey or userDataKey, and some callbacks still use LoginActivity.username and LoginActivity.password. With that many names for one concept, the classes cannot all match what LoginActivity actually declares. I am settling on tokenKey, photoUrlKey, userIdKey, usernameKey, phoneKey and passwordKey, plus cachedUsername and cachedPassword, because several callbacks already use this style. Moving every caller to it touches the least code.

In this class the rename is mechanical and behavior must stay the same. The password branch still stores HashUtils.sha512(password) when password.length() is below 20 and stores the value unchanged otherwise. I also need to fix the other callbacks and MyFragment, along with its HttpRequest$HttpMethod import, and check that LoginActivity declares exactly these names with the same underlying strings as before, so existing saved data still loads. A test should log in and confirm that each key holds the expected value, including the hashed short password.